The position data the navigator collects for each title tracks top and bottom edges for both the whole title and its text. Nothing in a horizontal tab strip needs them. Trim that data to left and right edges only, so the model shows what indicators actually use.

When CommonNavigator builds its list of PositionData, it reads getLeft, getTop, getRight and getBottom from each title view. If the title is an IMeasurablePagerTitleView, it also reads content left, top, right and bottom. Otherwise the content bounds fall back to the view bounds. The navigator only lays titles out across a horizontal strip, and helpers like horizontalCenter use only left and right. So the vertical fields are probably dead weight, and they make the class look like it describes full rectangles.

I'm dropping mTop, mBottom, mContentTop and mContentBottom from PositionData, rewording its doc comment, and no longer filling them here. The horizontal fields and their fallback behave exactly as before. I could leave the fields in place and just stop filling them, but zeroed fields would mislead. Removing them makes the compiler report any indicator or title implementation that still reads them, and I still need to check those callers. IMeasurablePagerTitleView's getContentTop and getContentBottom may then have no callers left, which also needs a look. A test should check that left, right and the content edges are still filled correctly for both measurable and plain titles.